This class does not compile. After the early return, the call-info branch ends in a half-written block with unclosed braces and an unfinished constructor call. The build needs to work again, and the in-call window must still follow the large-fonts and theme settings.

After the early return for the listed kinds, the code has a comment saying every other kind, including 3, builds the floating call-info window. What follows is only fragments. It sets overlay.isExtended from "incall_show_warning" and themeLight from "white_theme". It then opens the same "large_fonts" check twice without closing either brace, and it stops partway through `new m.e_2(` for a theme wrapper, just before notifyObservers begins. This cannot compile, and nothing in it actually builds or shows a window. I could try to finish it in place, but I would have to guess at the wrapper's arguments and the missing branches. Removing the fragment is cleaner, and the window should keep getting its theme and font choices wherever it is really inflated. That location still needs a look to confirm it reads these same preferences.

Once the fragment is gone, I need to check that the enclosing method still closes properly before notifyObservers, so its braces balance. I also need to check what now happens for kind 3 and the other unlisted kinds. A test should pin the visible result. With "large_fonts" on and the dark theme, an outgoing call's window should show its geo-info text at 18sp in white, and the close button should still remove the window.